The category chooser dialog is out of step with the rest of the project. It is written against unclear, single-letter names for its database query and its list layout manager, and against accessor, button, adapter and result-code names that the neighbouring code has moved away from. The group chooser dialog, the category manager and the article repository are being brought onto the readable DAO and support-library APIs. This dialog should follow them so it builds against them and reads the same way. What the user sees should not change: hot versus regular categories, the create-new button, the cancel-button rule and the reported result.

Right now `loadCategories` builds its reserved-category check through a query object with opaque names (`b.a.a.c.j`, `.a(...)`, `.c()`). It reads the reserved flag through a lowercase property and passes an empty array of an equally opaque condition type. The list gets a layout manager of type `db`, created with no arguments. None of this reads as what it is. The query is "count categories where the reserved flag is false", and the layout is a plain vertical list. The category manager and the article repository are moving to greenDAO's `QueryBuilder`, `WhereCondition` and `Property` types, with capitalised property names such as `SortField`, `Title` and `CategoryId`. The group chooser already uses `LinearLayoutManager`. This dialog is left speaking a dialect nobody else uses, so it will most likely stop compiling.

I'll rewrite the check as `categoryDao.queryBuilder()`, then `where` on `CategoryDao.Properties.IsReserved` equal to false, then `count() != 0`. I keep the empty `WhereCondition[0]` varargs so the call shape matches the one in the category manager. The comparison itself stays as it is: the presence of any non-reserved category decides between the regular adapter and the hot-category adapter. It also decides whether the hot-category message is shown. The layout manager becomes `new LinearLayoutManager(list.getContext())`. The support class needs a context, and the list's own context is the natural one to hand it.

The other renames follow from the surrounding APIs, and each one needs a look before I trust it. I switch the app component accessors for the manager and the two adapters to their current names. The group chooser now gets its adapter from a `groupComponent()`-style accessor, so I expect the category side to follow the same pattern. I still need to confirm which accessor returns the manager and which return the regular and hot adapters. The adapter's selection switch becomes `toggleEditMode(true)`, as the group adapter already uses it. `ResultCodes.fromBoolean` becomes `fromSuccess`, which the group chooser now calls. Both dialogs should then map the success flag to a result code the same way.

On the base dialog, the extra button is probably now exposed as `menuButton` with a `setButton` method. The screen-info tablet check is probably replaced by an `inAppStyle` flag. `EditCategoryDialog` should get the matching `applyInAppStyle` call. I need to check that this flag is true exactly where the tablet check was, because the comment says tablets get no cancel button. If the meaning drifts, phones could lose their cancel button or tablets could gain one.

Some edge cases need care. The observer handling must stay as it is: remove the old listener before any rebuild, and register only in hot mode. That way a first added category still flips the dialog to the regular adapter without stacking observers. A null result listener must still be silently ignored in `notifyResult`. I also leave the stray `list.getContext()` statement alone for now, since it is harmless.

A test should check a few things. With zero non-reserved categories, the dialog shows the hot adapter and the hot-category message. With at least one, it shows the regular adapter and hides the message. Adding a category while in hot mode should rebuild the dialog onto the regular adapter. The cancel button should appear only when the dialog is not in in-app style. A positive confirm should report the result code for success, and a null callback should not throw.